The test in ViewOpTest that checks each custom dimension's "Base" view is rooted at its own dimension finds the root node by querying the tree for level 1 in the view. That duplicates root lookup logic in the test and ties it to level numbering. The test should reach the root the same way the other fixture helpers do.

Right now the test builds two dimensions, AA and BB, takes their "Base" views, and for each one calls QueryServiceHelper.queryOne on TREE with a QFilter for the view and "level" = 1. It then compares member.dimension with the dimension id. This encodes a guess that the root always sits at level 1, and it spells out the filter inline twice. If the root level or the way the root is identified changes, the assertion checks the wrong row, or fails for a reason that has nothing to do with the view-to-dimension link being tested.

I plan to use Fixture.root(TREE, view) to get the root's id and load it with BusinessDataServiceHelper.loadSingle, then read member.dimension from the loaded object. That keeps root resolution in one place in the fixture. I still need to check that Fixture.root returns a primary key that loadSingle accepts, and that member.dimension resolves on the loaded entity. The assertion stays the same: AA's view root points to AA, and BB's view root points to BB.